BannerPresenter overrides Presenter callbacks under the single-letter names e, f and g. These names do not match the unbind, attach and detach lifecycle hooks that the rest of the presenters are moving to. The class also imports ErrorDialogs from the stats package, where the other presenters take it from app.dialogs. The presenter should override the proper lifecycle methods and use the shared dialogs class, so that it keeps compiling and its hooks stay recognisable.

Right now BannerPresenter declares e, f and g with @Override. They take a Presenter.ViewHolder, and each body matches a lifecycle callback. e hides the banner button and clears the card background. f logs the current position through ErrorDialogs.logValue and branches on currentPosition == 0. g reads the ExoPlayer from the BannerCardView. The sibling presenters are switching to onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and to app.dialogs.ErrorDialogs, so this class needs to move with them. Otherwise the overrides stop resolving and the framework no longer calls these hooks. I'm only renaming the methods to those three names and pointing the import at app.dialogs. I could rewrite the bodies, for example to actually release the player in the detach hook, but I'm keeping them as they are so the behaviour stays the same.

I still need to check that ErrorDialogs in app.dialogs exposes logValue with the same signature. I also need to check whether the StringUtils2 this file uses now lives in the text package, as it does in other presenters. A test should confirm that unbinding hides the banner button and that attaching logs the position.